The variables marshallers import Apollo's InputFieldWriter under the misleading alias initializeReflectiveFields, so marshal signatures and list writers read as if they took something unrelated. The writer type should appear under its real name everywhere, with no change in behaviour.

Right now WatchAlneRenLiveQueryVariablesMarshallerInlinedInvokeClosure1x1 imports com.apollographql.apollo.api.internal.InputFieldWriter as initializeReflectiveFields, and its marshal parameter carries that alias. Nothing in the body depends on the name. It just calls writeString for "site" and writeInt for "matchId". The alias only hides what the parameter is. The same alias appears across many marshallers in several packages, and also in TourIdsWriter, which refers to the nested ListWriter and ListItemWriter through it. So I am fixing it everywhere, not only in this file.

The fix is to drop the "as" clause and use InputFieldWriter directly in each signature. The OnBackPressedCallback alias for InputFieldMarshaller is just as misleading, but I am leaving it for a separate pass to keep this change narrow. The types are identical, so the overrides still match. A compile is the real check. Existing marshaller tests should keep passing unchanged, with variable names and values written exactly as before.